The custom views TitleBarView and MeItemView read their XML attributes by hard-coded array positions. A comment has to explain which number means which attribute. If the declared attributes are ever reordered, or a new one is inserted, the views quietly read the wrong values with no error. Attribute reads should follow the declared attribute names, so that editing the styleable declarations can't mis-wire a view.

Right now applyAttributes in TitleBarView calls obtainStyledAttributes with StyleableIds.TitleBarView. It then reads the values by raw position: 0 is the bottom-line visibility, 1 the left icon, 2 the mid text, 3 the right text and 4 the right text colour. MeItemView does the same for its own five attributes. The only thing keeping those numbers correct is a comment, and nothing checks that it matches the styleable array. A reordered or new attribute would shift every index and feed, say, a string position into getColor. I'll switch every read to the generated R.styleable index constants, such as R.styleable.TitleBarView_leftIcon and MeItemView_rightTextGray. Then the build keeps them in step with the declarations, and the index comments can go.

I'll keep the same defaults: ic_back and black for the title bar, ic_expand_me and a muted-colour flag of false for the item view. For the line-visibility default I'll write View.VISIBLE instead of a bare 0, which is the same value. The raw integer still goes straight to setVisibility, so the attribute still needs to hold 0, 4 or 8. The styleable array passed to obtainStyledAttributes still comes from StyleableIds. I probably need to confirm that its contents and order match the R.styleable declarations for these indices to line up. A layout test inflating each view with every attribute set should check that the icon, texts, colour and line visibility are all applied.